The work-studio screen reads the logged-in user through the view model's sessionManager field. The user-data fields on view models are being brought together under one consistent name. This screen needs to follow so it keeps compiling and showing the customer name and report indicator as before.

In initData, WorkStudioFragment calls viewModel.sessionManager.getUser() twice. The first call fills emptyText with the customer name. The second checks whether getIsAllowShowReport() equals 1 and, if so, makes indicatorLayout visible. Other fragments reach the same user data through differently named fields, such as loginInfo and userManager, and those are being renamed to repository or userRepository. So this view model's sessionManager will probably also become repository. I could keep a sessionManager alias in the view model, but that would keep the inconsistency alive, so I'm renaming the access at both call sites here.

Behaviour must not change. The text still comes from getCustomerName(), the comparison with 1 stays the same, and nothing hides the indicator again. A test should check that emptyText shows the user's customer name. It should also check that indicatorLayout becomes visible only when isAllowShowReport is 1. The view model's field declaration and any other readers of sessionManager still need checking.